The saved-signers labels, the empty-funds message and the sweep-wallet header in this file refer to theme, modifier and layout-node helpers by names that no longer line up with what other screens use. Examples are the typography and color locals, the padding and materialize modifier calls, the column measure policy and the node setters. It reads as if node setters live on a color scheme and a column policy comes from an image painter. I want this file to use the same, accurate names as its neighbours, so it builds with them and is readable. Nothing on screen should change.

Several lambdas in this file each wrap their body in `composer.shouldExecute(...)` and fall back to `skipToGroupEnd`. Inside, they read the theme, build modifiers and emit text. The sweep-wallet one also opens a reusable layout node, feeds it five setter calls and closes it with `endNode(true)`. The logic is sound. The trouble is the vocabulary. Typography is consumed through `ThemeKey.Typography` with a `.body` field, and colors through `ColorKey.Colors`. Padding comes from `ModifierFactory.paddingAll`, and the modifier is prepared by `ModifierFactory.withModifier`. The node's measure policy comes from `ContentKt.rememberImagePainter(AnimationDefaults.defaultValue, WindowBoundsMode.TOP_BIAS, ...)`. The constructor and setter keys all hang off `ColorScheme` (`painterKey`, `contextKey`, `hashKey`, `applyBlock`, `modifierKey`, `defaultColors`).

Those names hide what each call does, and they clash with the way neighbouring screens are being written. In the sibling files the same column-with-padding pattern now reads `ModifierFactory.padding`, `ModifierFactory.materialize`, `ContentKt.columnMeasurePolicy(Arrangements.TOP, ...)`, `NodeSetters.constructor`, and `NodeSetters.setMeasurePolicy`/`setLocals`/`setKeyHash`/`reconcile`/`setModifier`. The theme is read through `ThemeKey.TYPOGRAPHY` with `bodyMedium`. So I am bringing this file onto that shared vocabulary rather than keeping a parallel set of aliases. The title text style constant becomes `SecondaryColor.BOLD` in both places that used `TITLE`. The local-map value is typed `ComposeContext`, and the accessor singleton is `ComposeAccessors.INSTANCE`.

One alternative is to leave this file alone and add forwarding aliases under the old names. That would keep two names for every helper, and new readers would keep hitting "image painter" where a column measure policy is meant. Another is to rename variables only and keep the odd call targets. That fixes nothing about the misleading call sites. A straight rename to the names the other screens use is smaller and clearer.

The edge cases are about preserving behaviour exactly. Every literal argument must stay as it is: the `16.0f` padding, the `4.0f` top spacer, and the trailing flag words such as `1572870, 0, 262078` on the title calls, `6, 0, 131066` on the themed body text and `54, 0, 262136` on the padded message. The comment above the saved-signers title warns that those numbers go with the style, so I must change only the style reference there. The setter order after `startReusableNode` also has to stay: measure policy, locals, key hash, the reconcile effect, then modifier. The create-or-reuse branch and the closing `endNode(true)` must remain balanced. The `painter` local keeps its `ImagePainter` type even though it now comes from `columnMeasurePolicy`. That type probably deserves a later look, but I am leaving it so the node setter still gets the same kind of value.

Other files are moving to the same names, and more files change beyond those I have in front of me. This file only compiles once the definitions behind `ThemeKey.TYPOGRAPHY`, `ColorKey.colors`, `NodeSetters` and the rest exist under these spellings. I still need to check where those are declared, and confirm that nothing else still refers to the old `ColorScheme` keys or `ThemeKey.Typography`.

A test should render each of these composables and check that nothing visible shifted. "Saved Signers" and "Sweep External Wallet" should appear in the bold title style. The empty-list hint should use the theme's primary color and medium body style. The "No confirmed funds" message should have 16 units of padding on every side and use `onSurface`. The sweep header should lay out as a column with the title, a 4-unit spacer and body text in `onBackground`. Recomposing under a changed theme should pick up the new colors.